When the app starts without WRITE_SECURE_SETTINGS, it tries to grant itself the permission by running su and then pm. These commands wait for their processes to finish, and today they run on the main thread. On a slow or unresponsive su prompt this freezes the UI and can trigger an ANR. The permission attempt should no longer block the interface.

Today, inside the check that `AppUtils.hasWriteSecureSettings` is false, `MainActivity` calls `ShellRunner.execute` with the su-wrapped `pm grant`. If that returns false or throws, it tries plain `pm grant`, and on success it calls `viewModel.setPermissionGranted(true)`. It all runs synchronously. `ShellRunner.execute` waits for the process, so the main thread sits idle while a root manager shows its prompt or pm is slow. That is the cause of the freeze.

I want to move the whole grant sequence into `lifecycleScope.launch(Dispatchers.IO)`. This ties it to the activity lifecycle, so it is cancelled if the activity is destroyed, and it takes the blocking calls off the main thread. I keep the su-first, pm-fallback order, the inner catches that turn failures into false, and the outer catch that rethrows `CancellationException` so cancellation still propagates. `setPermissionGranted` will now be called from an IO thread. It probably needs to post or use a thread-safe state holder, and I still need to check how the view model sets its value. The Shizuku observer setup that follows no longer waits for the grant attempt, so it may run before the grant finishes. A test should pin down three things: the main thread is not blocked during the grant attempt, pm runs only when su fails, and the view model sees the granted state once either command succeeds.